The voter outreach screen's binding class refers to its colours, drawables, strings and view ids by raw integer literals rather than by their resource names. Those numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. When that happens the screen silently shows the wrong colour, background or text, or fails to find its views. Every resource reference in this class should go through its named resource, so the screen keeps working across resource changes and a reader can tell what each value is. The same cleanup is happening in the other binding classes.

Right now `ActivityVoterOutreachBindingImpl` hard-codes numeric resource ids everywhere it touches resources. The empty/non-empty branch picks a title colour with `getColorFromResource` and a root background with `AppCompatResources.getDrawable`, both from bare integers. The result count line formats `votersMessage` into a string looked up by number. The search-active branch picks the counter label string and the filter icon tint the same way. The companion `viewIndexMap` maps seven numeric view ids to slots 19 through 25. None of these numbers says what it refers to, and all of them are only valid for one particular resource table.

The cause is that resource ids are not stable constants. They are assigned at build time, so any change to the resource set can renumber them. The literals then point at a different colour, drawable or string, or at no view at all, with no compile error. The fix is to use `R.color`, `R.drawable`, `R.string` and `R.id` references, which means importing `com.pribenex.application.R`. I could leave the numbers and add comments naming each one, but that keeps the fragility and just documents it. Pulling the values out into local constants has the same problem. Only the `R` fields follow the resources when they move.

The risky part is picking the right name for each number. For the names I have to match each integer against the current resource table rather than guess from context. Some of them can be cross-checked against the sibling binding classes getting the same treatment. In those classes 2131099823 is `progress_high`, 2131100588 is `progress_low` and 2131362848 is `activity_booth_wise_report_view12`. If one value resolved differently in two places, I would have made a mismatch. The format string still needs to take `votersMessage` as its argument, and the numeric visibility values and dirty-flag bits stay as they are. Only resource references change. The other binding classes, such as the profile, booth info and mandal list ones, need the same conversion, including `R.layout.layout_toolbar` in their `setIncludes` calls.

A test should render the screen in both branches of each condition. With no booth text, the title should use `R.color.black` and the root should use the `bg_voter_empty` background. With booth text set, it should use `title_text` and `bg_voter_results`. The counter label and filter tint should switch between `search_results`/`progress_high` and `total_voters`/`progress_low` as search turns on and off. It should also check that the views registered in `viewIndexMap` are found at slots 19 through 25 after inflation.